Two standby-screen flows do not behave as a user expects, and the tests do not exercise them the way a real touch would. When standby is opened asking for the PIN, a wrong PIN shows "Your PIN is incorrect", but after the right PIN is entered the screen restarts itself still set to ask for the PIN, so the user is prompted again. Also, a paid user who holds the alert button to raise an alert should be able to hold the same spot to cancel it, clearing the alert locally and for guardians. Both need tests that reflect real use.

Today the standby tests cover the PIN extra only up to the wrong answer. They open standby with "check_pin" set, check that the dialog title is "Enter PIN", answer "0000" and expect the incorrect-PIN toast, then move straight on to the push message. Nothing checks what happens once the right PIN, "1234", is given. In StandbyActivity, the branch guarded by saved_alert takes getIntent(), finishes, and starts that same intent again. Since the intent still carries "check_pin", the restarted screen probably asks for the PIN again, and the user cannot get past the prompt. The fix is to drop "check_pin" from that intent before it is restarted.

In the test I want to pin this down fully. After the correct answer I take the next started intent and assert that it no longer has "check_pin". Then I record the latest alert dialog, open standby with that intent, and assert that the latest dialog is still the same object. If a fresh PIN prompt appeared, that assertion would fail. Checking the extra alone is not enough: it would not catch a restarted screen that asks again for some other reason.

The alert tests have a weaker spot. The raise test sends ACTION_DOWN straight to the B_alert view at a fixed 10,10. The cancel tests call performLongClick on B_alert_cancel. Neither goes through the window, so neither shows what a finger on the screen actually reaches. If the cancel control overlaps the alert button, or the alert button's visibility changes once an alert is active, direct dispatch hides that. I will add a small hold helper. It finds B_alert, gets its location in the window, sends ACTION_DOWN to the decor view at the centre of that button, and idles the main looper for the given milliseconds. The decor view then hands the touch to whatever really sits at that point. I could keep performLongClick for cancelling, but that says nothing about what the user's finger hits or how long it must stay down. That is the behaviour I want covered.

With that helper, the raise test holds for 1000 ms and keeps its existing checks: "Alert Active", the alert file, guardian locations and marker titles. It then holds again for 1000 ms at the same spot and expects the alert file to read "0,0". After logging in as the guardian, check_active_alerts should return null. The two existing cancel tests switch from performLongClick to hold. One of them, where the PIN is required on cancel, still expects the PIN dialog, the incorrect-PIN toast for "9999", and the alert flag left at "1". If the activity does not yet route a held touch at that spot to cancelling, that still needs a look in StandbyActivity's layout and touch handling.

One edge case is timing. The helper only sends a down event and never sends an up, so the hold lasts as long as the looper idles. 1000 ms has to be at least the threshold the activity uses. I am reusing the figure the raise test already relied on. Another edge case is that the button's position depends on layout having run. The activity comes from the standby helper already set up, so getLocationInWindow should give real coordinates. If it gives zeros, the touch would land at the corner and the test would fail loudly, not pass by accident.

Alongside this, the SenderSafetynetActivity helper moves into Host so that SettingsTest can use it. That comes with the settings button now always opening the sender screen. Those changes belong to the other tests, and this file needs no extra imports for them.